The sheet's replace bar declares its own "replace row" panel type, which duplicates the one the word screen's replace bar already has. Code that checks whether a replace row is open has to handle two unrelated types even though they behave identically. Both replace bars should expose the same panel type so they can be treated uniformly.

Right now `ReplaceBarController` nests a small `Panel` class. It wraps `replaceLayout` and reports `isOpen()` when the view is non-null and `VISIBLE`. The word screen's `ReplaceBarController2` has a `Panel` meant to do the same job. Keeping two copies means any caller that inspects `suggestions` needs to know which controller it came from. The copies can also drift apart.

I'll delete the nested class and its `android.view.View` import, which nothing else in this file uses. `suggestions` becomes a `ReplaceBarController2.Panel` built from `replaceLayout`, with a short comment explaining that the word screen's bar has the same row. I'm reusing the existing type rather than adding a new shared class because it already exists. Before relying on that, I need to check that its constructor takes a `View` and is reachable from this package, and that its `isOpen()` has the same null-and-visibility logic. Any code outside this file that names `ReplaceBarController.Panel` also still needs a look, since that type goes away. A test should check that `suggestions.isOpen()` follows `replaceLayout` visibility: true when `VISIBLE`, false when `GONE` or `INVISIBLE`.